The size-to-quality table in ResolutionCodes is built from bare integers such as 2, 7 and 8. Its comment only remarks that the numbers do not follow pixel count. Nobody reading it can tell what each code means or confirm that it is correct. The table should say plainly which camcorder recording quality each size maps to, without changing any of the values.

The static block in ResolutionCodes fills resolutionCodes with wq2 size pairs mapped to plain ints. It gives 176×144 the value 2, 320×240 the value 7, 352×288 the value 3, 720×480 the value 4, 1280×720 the value 5, 1920×1080 the value 6 and 3840×2160 the value 8. The doc comment calls out the out-of-order 7 for 320×240 as an oddity. The numbers are in fact Android's CamcorderProfile quality constants: QCIF is 2, QVGA is 7, CIF is 3, 480P is 4, 720P is 5, 1080P is 6 and 2160P is 8. So QVGA being 7 is just where the framework numbered it. The fix is to reference CamcorderProfile.QUALITY_* directly and to import android.media.CamcorderProfile. I prefer that to adding local named constants, which would copy framework values and could drift from them.

The constants are compile-time ints, so the map contents stay identical and callers that look up by wq2 get the same Integer values. I also rewrite the comment to say the values are CamcorderProfile qualities and drop the misleading note about pixel order. The raw HashMap type and the logger stay untouched, and nothing else needs to change. A test should pin down that each of the seven sizes still resolves to the same integer as before, so that 320×240 still yields 7.